The lazy proxy source for MigrationModelEntity does not compile as Java. It refers to the nested ProxyConfiguration types by their binary names with a dollar sign, both in the imports and in the code, and it calls the interceptor dispatcher without handling anything it might throw. I want this proxy, and the sibling entity proxies that follow the same pattern, to build cleanly from source. Every forwarded call should still behave as before: stub values while no interceptor is set, and whatever the interceptor throws should reach the caller unchanged.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field with the dollar form, and $$_hibernate_set_interceptor takes that form too. Each forwarded method is a single call to ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod$$, args, stub, $$_hibernate_interceptor). The stub is null for object returns, 0L for getUpdateTime and $$_hibernate_read_updatedTime, false for equals and 0 for hashCode. The result is then cast and, for primitives, unboxed.

The dollar is a legal identifier character, so javac reads ProxyConfiguration$Interceptor as a top-level class by that name in org.hibernate.proxy. No such class exists. The nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and I change the imports, the field type, the setter parameter and every dispatch call to match. The second issue is the dispatcher's throws clause. A comment in the EventEntity proxy says it declares no checked exceptions, and I want to confirm that against the real signature. Either way, I wrap each dispatch in try with catch (Throwable) and throw rethrow(throwable). Catching Throwable is always legal, so the source compiles whether intercept declares Throwable or nothing. Written as throw rethrow(...), the statement also satisfies javac's definite-return check in the non-void methods.

I could catch only the checked exceptions each method declares, for example CloneNotSupportedException on clone. But then each method needs its own list, and the result is fragile if the dispatcher's signature changes. Wrapping everything to a RuntimeException is another option, but it would change what callers see, and clone in particular should still surface CloneNotSupportedException as itself. A single rethrow helper that throws its argument unchanged, probably by the generic sneaky-throw trick, keeps the original exception type and identity. I still need to check that rethrow is defined in this class and returns something throwable. The UserRequiredActionEntity proxy spells the same helper sneakyThrow, so each file has to use the name it actually defines.

Some things I leave alone. $$_hibernate_set_interceptor only assigns the field and never dispatches, so it needs no wrapping. The static Method fields, their lookups, the stub values and the casts all stay the same. The explanatory comments in getUpdateTime and setUpdatedTime move inside the try block but keep their meaning. With a null interceptor the dispatcher still returns the stub, so the unboxing in the primitive getters and in equals and hashCode stays guarded.

The same rewrite is needed in the other generated proxies: OrganizationDomainEntity, EventEntity and UserRequiredActionEntity, plus any others using the dollar form. I should search the tree for ProxyConfiguration$ to make sure none are left. Each of those files also needs its own rethrow or sneakyThrow helper.

A test should compile these proxy sources. Before any interceptor is set, it should check that getUpdateTime returns 0, equals returns false, hashCode returns 0, and the object getters return null. It should also install an interceptor that throws a checked exception, such as CloneNotSupportedException from clone, and one that throws a RuntimeException from getId, and assert that the caller catches the very same instance without wrapping. A normal round trip through setUpdatedTime should show the interceptor receiving the boxed long.